The daily admin digest is meant to be fetched about once a day at 6 AM, but right now its alarm fires immediately and then repeats every fifteen minutes, exactly like the regular admin-message alarm. Users get the digest fetch far more often than intended and at no particular time. The digest alarm set at boot should repeat once a day, anchored at 6 AM. The existing background test should check this, so the two alarms can't quietly drift back to the same schedule.

scheduleDigestAlarm already builds a Calendar set for 6 AM, but it never uses it. It takes System.currentTimeMillis() as the first trigger and passes INTERVAL_FIFTEEN_MINUTES to setInexactRepeating, so it is just a copy of scheduleAlarm with admin_id 2 and request code 5011. The fix is to use the calendar's time as firstMillis and INTERVAL_DAY as the interval. I'll keep the separate request code 5011, because intents that differ only in extras resolve to the same PendingIntent. I'll also update the doc comment so it describes the daily 6 AM behaviour.

One edge case: the calendar holds today's 6 AM. If boot happens after 6 AM, the trigger time is already past, and the alarm goes off right away before settling into a daily cadence. I'm not rolling it forward to tomorrow. I'll document that as the behaviour instead, so the first digest after a late boot still arrives. The alarm is inexact, so "roughly" is the honest word for the timing.

In bootAlarmsFetchAdminMessagesOntoWall, the loop currently asserts fifteen minutes for every scheduled alarm, which would now fail. I'll restrict that assertion to the non-digest alarm. For the alarm whose saved intent has admin_id 2, the test should check INTERVAL_DAY. It should also check that its trigger time, read back through a Calendar, formats as "06:00". Comparing hour and minute together as one string gives a clear failure message. After that, the test still fires the digest alarm and checks that FetchAdminMessages starts, so the fetch path stays covered.